The info card's view binding ids carry a redundant prefix (infoTextTitle, infoTextImage) that doesn't match the naming used elsewhere, and the widescreen card's main image id reads backwards. The ids should be short and consistent, which makes the holders easier to read and maintain. Card behaviour must stay unchanged.

InfoViewHolder uses binding.infoTextTitle and binding.infoTextImage. On the title, truncated sets isSingleLine and, only when true, an END ellipsis. The title's markdown is rendered through Markwon, with a trailing "***" prefixed by a braille blank. The image is shown and loaded only when a URL exists. The binding already scopes these views to the info card, so the infoText prefix adds nothing. I'm renaming the view ids in the layout to title and image, so the generated binding fields become binding.title and binding.image. I'm not aliasing them in code, because the layout is the source of truth. The same pass renames imageWidescreenMain to widescreenMainImage, which matches the existing widescreenOverImage.

The layout XML has to change with this, along with any other reference to the old ids: styles, tests, and constraint references in the same layout probably all need a check. A short name like image could clash if the layout includes other layouts that use the same id, so that needs a look too. The logic stays identical. A UI test should pin down that the truncated title is single-line with an ellipsis, that the markdown renders, and that the image appears only when a URL is present.